In the awake loop of SinaPushService, the Intent that starts another app's service is named `intent2`. The name says nothing about what the object is for, which makes the block harder to read and maintain. Give it a name that states its purpose, and leave behavior exactly as it is.

Inside the awake loop, for each cached config `bean`, the code first checks two things: that `bean.package_name` is installed and that `bean.service_class` is not already running. When both hold, it builds an Intent called `intent2`, sets its component from the bean's package and service class, adds the extra from `bean.extra_key`/`bean.extra_value`, and calls `startService`. The "2" suffix probably exists only to avoid clashing with another intent variable in the surrounding method. It doesn't tell a reader that this is the intent used to wake a service.

I'll rename the variable to `serviceIntent` in all four places it appears, which are its declaration, `setComponent`, `putExtra` and `startService`. The name is local to that if-block, so no other code depends on it, but I still need to confirm that nothing else in the method is already called `serviceIntent`. The logging and the `StatisticsManager` event stay as they are. Since behavior does not change, no new test is needed. A successful compile plus the existing behavior is enough.